The popup component's content container is set straight into the PopupWindow. It therefore gets the window's generic layout params instead of the engine's own. The content should sit inside the engine's layout, so that the popup's children are measured and laid out like the rest of the page. The dialog component has the same issue.

Today createView builds a ContentLayout named content and hands it directly to the PopupWindow, sized WRAP_CONTENT by WRAP_CONTENT. Since content is the window's root view, its layout params come from the window rather than from a ContentLayout parent. Whatever the engine expects of a child's params, such as the weight-based params used elsewhere, is probably missing. The layout can then size or place the content wrongly.

The fix I prefer is to wrap content in a second ContentLayout that acts as a frame, and give the frame to the PopupWindow. When content is added to that frame, it takes the engine's params. I don't want to hand-craft params on content, because nesting keeps the engine's own rules in charge. The shown map should stay keyed by content, and createView should still return content, so that lookups and removal behave as before. DialogComponent needs the same wrapping around setContentView. A test should check that the popup content gets the engine's layout params and is laid out to its style size, as the page's other views are.